Local variables in the generated SWIFT data-object classes follow no single naming rule. Element counters inside getElementCount and getTotalElementCount are called _count, and hash accumulators in hashCode are _hash, with other classes using _hashcode, __result, t_hash_ or __hash for the same job. Leading and trailing underscores break the usual Java local-variable convention, produce style-checker warnings, and make near-identical methods harder to read and compare across classes. The wanted outcome is plain, consistent names (count for counters, result for hash accumulators) with no change in behaviour, counts or hash values.

In this class every nested data object carries the same boilerplate. getElementCount looks the property name up in NATIVE_ELEMENTS with Arrays.binarySearch. For case 0 it adds one to a local _count if the single child (n, b or a) is non-null, and for any other index it defers to super.getElementCount. getTotalElementCount starts _count at zero, adds the superclass total and then the child's presence. hashCode seeds _hash with 17 and folds in hashCodeOf(serialVersionUID), hashCodeOf(NATIVE_ELEMENTS) and the child, each time with the 31 multiplier. The innermost leaf class folds in only serialVersionUID.

Nothing is functionally wrong here. The trouble is the naming. Underscore-prefixed locals look like generator artefacts or fields rather than ordinary variables, and style checks flag them. The sibling classes add to the confusion: MT360SequenceC uses _elementCount and _hashcode, Field36aType32 uses __result, MT518SequenceA1Linkages uses t_hash_, and MT576SequenceB2OrderDetails uses __hash, all for the same job. I want one vocabulary, count for tallies and result for the hash accumulator. result is the common name for a 31-multiplier hash, and count says what the tally is.

I could add a shared helper in ComplexDataObject that computes the hash from a list of parts. The repeated structure suggests it. That would change code shape across many classes, and it could alter evaluation or boxing in ways worth checking. A rename is mechanical and carries no behavioural risk. So I keep every expression as it is, including the order of the hashCodeOf calls, since reordering would change every hash value. I also keep the seed 17, the 31 multiplier and the super calls. In Field36aType32 the (int) cast on hashCodeOf(serialVersionUID) stays, and so do the odd spacing and the (result* 31) form in MT518SequenceA1Linkages. Normalising those would only be cosmetic churn.

The edge case to watch is shadowing or collision. A local named count or result must not hide a field of the same name that the method body reads. In the methods here the bodies reference only n, b, a, serialVersionUID, NATIVE_ELEMENTS and super methods, so the new names do not interfere. Still, classes I touch elsewhere, especially ones with many children such as MT360SequenceC, need a quick look for a field or parameter already named count or result. The existing comments about the count being only 0 or 1, and about all leaf instances hashing alike, stay accurate, because the logic does not change.

The same rename has to run through every generated class that uses these patterns: the MT360, MT518 and MT576 sequences, the Field36a types, and probably more. I also need to check the generator templates, if the project has them, so regenerated sources do not bring the underscored names back. Every occurrence inside a method must be renamed together, or it will not compile, and the compiler will catch any I miss.

A test should pin the behaviour, not the names. For a nested class with its child null and then set, getTotalElementCount should equal the superclass total plus 0 or 1. getElementCount for the single native name should return 0 or 1, and unknown names should still defer to the superclass. hashCode values for fixed instances should match the values computed before the rename. Two equal-content instances should still hash alike.